Recording and saving video has several rough edges. If setting the maximum file size fails, the recorder is already released, and the next call on it during start-up crashes. The metadata reader used to get the clip duration is not freed when the file cannot be opened. When the media database insert fails, the media-scan request points at the last content URI instead of the video just written, so the clip may never show up in the gallery. The supported-video-sizes check should also stop reporting support on its final path. Recording should fail cleanly and saved clips should always be scanned.

When recording starts, the code sets the orientation and then calls mMediaRecorder.setAuthor(0) unconditionally. The comment just below already says that mMediaRecorder is null at this point if setMaxFileSize threw, because releaseMediaRecorder cleared it. So that call turns a handled failure into a NullPointerException. I'll wrap it in a null check to match what the later code already expects, and leave the orientation logging and the rest of the flow as they are.

When a video is saved, a MediaMetadataRetriever is created inside the try block and released only after extractMetadata succeeds. If setDataSource throws IllegalArgumentException, the catch falls back to mVideoRecordingTimeInMiliSecond for the duration, but the retriever is never released. I'll create it before the try and release it in a finally block, so it is freed on success, on that caught exception, and on any other runtime exception passing through. The fallback duration stays the same.

In the UnsupportedOperationException and IllegalStateException handlers for the insert, the code broadcasts MEDIA_SCANNER_SCAN_FILE with mLastContentUri. The insert has just failed, so that field is probably null or left over from an earlier capture, and the scanner is not pointed at the new clip. I'll build the URI from mCurrentVideoFilename with Uri.fromFile(new File(...)) so the scan targets the file actually on disk. The calls to onVideoStoringFailed stay as they are. I still need to confirm that Uri and File are imported in this class.

The supported-video-sizes check currently returns false, with a log message, when the list is null, and returns true otherwise. After this change it returns false on both paths, so it never reports support. I need to look at each caller to see what it does with that answer, because any code gated on a true result will stop running.

Tests should cover four things. First, setMaxFileSize throwing during start no longer crashes. Second, the retriever is released when setDataSource fails, and the duration falls back to the recorded time. Third, a failed insert broadcasts a file URI for the current video filename. Fourth, the size check returns false both when the list is null and when it is not.